The input layout no longer matches the rest of the keyboard package. It still refers to the old names for the dictionary listener, the loading popup, the switch-to-full-version dialog listener, and the service's dictionary and listener methods. The surrounding classes have all moved to the newer dictionary API, so this class stands out as the one that does not fit. Bring it in line, without changing any behaviour: the loading and preparing dictionary messages, the full-version prompt, and the register and unregister on show and hide must all work as they do now.

Right now InputLayout keeps a KeyboardChangeListener and a LoadingPopup field. When it becomes visible it registers that listener with inputService.addKeyboardListener, and when it hides it removes it with removeKeyboardListener. updateDictionaryStatus gets the suggester through getDictionaryLoader and reads its state from a(). For LOADING it checks b() and reads the name through d().b(). The prompt to switch to the full version is wired to a SwitchDialogListener. The neighbouring classes have already moved to other names. DictionaryLoadListener now extends EmptyDictionaryListener and calls back into layout.updateDictionaryStatus. PreferencesDialogClickListener clears layout.switchDialog. KeyboardStateSwitchMap indexes LoadState. The word actions get a Suggest from keyboardService.h(). So this class is the one left pointing at the old names.

My fix is to rename and nothing else. The field types become DictionaryLoadListener, LoadingDialog and PreferencesDialogClickListener, with the same constructor arguments as before. The service calls become addListener and removeListener. The status code takes a com.android.inputmethod.latin.Suggest from inputService.h() and reads a LoadState through getState(). It uses isInitializing() where b() stood, and getDictionaryInfo().getName() where d().b() stood. The name h() is unclear, but the other callers already use it to get the Suggest, so I follow them rather than add a getter of my own. I keep the field names keyboardListener and loadingPopup so the rest of the class needs no changes.

The logic has to stay exactly as it is. In LOADING, the message appears only when the suggester is not initializing. PREPARING always shows its "Preparing ... dictionary for first use..." text. Any state other than LOADING, PREPARING and READY leaves the popup as it is. The popup is still built on demand and reused, and hiding it still drops the reference. The switch statement works on the enum directly, so it depends on LoadState still having LOADING, PREPARING and READY. KeyboardStateSwitchMap suggests it does, but I want to confirm it against the Suggest class. The comment above the LOADING check still mentions b(), so I may reword it to name isInitializing.

Other things need checking too. LoadingDialog must keep a public textView and the same constructor as LoadingPopup did. KeyboardInputMethodService needs to expose addListener, removeListener and h(). The settings and switchToFullVersion members are used from the listener classes, and they probably come with those same service changes. I still need to look at whether they exist.

A test should cover the following. Showing the layout registers the listener and hiding it removes the listener. A LOADING state while initializing shows nothing, and a LOADING state after initializing shows "Loading <name> dictionary...". A PREPARING state shows the preparing text with the dictionary name. A state other than LOADING, PREPARING and READY leaves the popup alone. The Yes and No buttons of the switch dialog both go through PreferencesDialogClickListener, and clicking either one clears switchDialog.